The view binding classes, such as the one for TrafficProgramFragment, look views up through helpers in a separate package named `unnamed`. They already implement ButterKnife's `Unbinder`. They should depend only on the ButterKnife runtime, so the project builds against one consistent library. Required-view errors must keep reporting the same field names.

The TrafficProgramFragment binding fills `tvTitle`, `rvMenu` and `mSmartRefreshLayout` through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, the resource id, a description such as "field 'tvTitle'", and the expected class, so a missing or wrongly typed view fails at bind time. The class already imports `butterknife.Unbinder`. The lookup helper, however, comes from an `unnamed` package. ButterKnife's own `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. The least invasive fix is to swap the import and the class qualifier. I don't want to hand-roll `findViewById` plus casts, because that would lose the descriptive failure messages. This fragment has no click bindings, so only the finder changes here.

The same swap has to happen across the other binding classes. Those with click handlers also move from `ViewClickListener` to `DebouncingOnClickListener`, which likewise exposes an abstract `doClick(View)`. Whether the old listener also debounced rapid clicks still needs a look, since the new one probably does. The `unnamed` helpers may become unused afterwards. A test should bind each class against a layout missing a required id and check that the error names the quoted field. It should also check that a view of the wrong type is rejected.